The slide-editor tests take shortcuts a user never could. They call activity handlers such as onClickSlideManageOpenCloseBtn or OnActionBarEvent directly, flip edit mode with setModeChange, and press views with performClick. Because of that, they keep passing even when a button is hidden, disabled, covered, or not wired to its handler. The tests should work the screens the way a person does: tap the control that is on screen, and reach menu commands through the action bar's More menu. They should also be able to use the shared deck-building helper from outside the ppt test package.

Right now the SlideDecks helper opens the slide strip by calling a.onClickSlideManageOpenCloseBtn with the button view. popupAction calls performClick on a view found in a.getPopupmenu(). Neither goes through a real touch. performClick fires the listener whatever the view's visibility or whether it is laid out. Calling the handler method directly also skips the listener wiring. So a broken layout or an unhooked onClick would never show up. Other tests go further and call OnActionBarEvent with raw command numbers, and setModeChange.

I'll send every tap through the shared Taps helper in com.privenex.polarisoffice5. I'll add a menu(a, command) helper that taps the action bar's menu button, idles the looper, then taps the command's view inside the popup menu's content view, and idles again. That way a menu command is reached only if it really appears in the More menu. Edit mode becomes menu(a, 280), which checks that the toggle is offered too.

SlideDecks and its deck method become public so tests in other packages can build decks. The tests that use these helpers switch over as well. SlideManagerTest opens the strip through menu command 40 and asserts strip.isShown(), which the old handler call could not guarantee. It also enters edit mode before it touches the strip. Edge cases: menu and popupAction idle the looper after each tap, before the next lookup. Probably a missing command view gives a null and fails clearly rather than silently.